The generated data-binding classes, starting with EmptyCollectionBinding, are written against unclear short names: a binding-component type called b_2 and lifecycle methods called g0, e0, a0, d0 and h0. A reader cannot tell what any of them do, and comments such as "before h0 runs" explain nothing. These classes should speak the standard androidx data-binding vocabulary and fully implement the usual binding contract, so that they are readable, match the library's documented API, and can be maintained alongside the other binding classes in the app.

Today EmptyCollectionBinding takes a b_2 as its binding component and calls ViewDataBinding.g0 with a count of 4 and the id map to collect views. It marks mDirtyFlags as -1, tags the root LinearLayout as null, and then calls e0. From the bodies, their roles are clear. e0 sets mDirtyFlags to 1 under the lock and then calls h0, so it is invalidateAll and h0 is requestRebind. a0 clears the flags, so it is executeBindings. d0 reports whether the flags are nonzero, so it is hasPendingBindings. g0 is mapBindings and b_2 is DataBindingComponent.

I am renaming these to the real androidx names instead of only adding explanatory comments, because the names themselves carry the meaning. The same mapping applies to the sibling bindings (PaintInnerGridBinding, CreateProjectCardBinding, ProductSpecialSectionBinding2, TooltipsBinding and others), so every one of them has to move together. Otherwise they would override methods that the base class no longer declares under the old names. The layout has no variables and no observable fields, so I add setVariable and onFieldChange overrides that both return false. That satisfies the abstract contract without pretending to handle anything. The behaviour of the existing methods, including the -1 construction state counting as pending, stays as it is. I also update the comment that mentions h0.

A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for an arbitrary id, and that invalidateAll makes bindings pending again. I still need to confirm that BaseViewBinding's constructor accepts DataBindingComponent after the change.